The word dialog fragment still depends on cryptic helper names and on old package locations: `net.RxSchedulers`, `app.zenraro.PlayState`, `viewstyle.setRoundBackground`, a `jo.b_2` subject and `k5.f.a` for dp conversion. Related files are moving to `app.net`, the `style` package and the real RxJava and utilcode APIs, so this fragment needs to follow. It should compile against those locations and read clearly, with no change in behaviour: the same rounded corners, the same stroke and the same instance notifications.

Right now the fragment imports RxSchedulers from `net`, PlayState from `app.zenraro`, and setRoundBackground from `viewstyle`. Its companion `instanceSubject` is built from `jo.b_2<Unit>()`, and every radius and stroke width comes from `k5.f.a(...)`. Other code is moving to new locations. The callback dispatcher now imports `app.net` types, aliases `ZenraRoPlayerManagerPlayState as PlayState`, and takes setRoundBackground from the new `style` package. That package has a per-corner overload that accepts named radiusTopLeft/TopRight/BottomLeft/BottomRight arguments. The dispatchers also use `com.blankj.utilcode.util.SizeUtils.dp2px` where they used to call `k5.f.a`. So this file should line up with them, or it will point at stale names.

I'll keep the local name PlayState by using an import alias, so the player-state code lower in the file stays as it is. `k5.f.a` is a dp-to-px conversion, so each call becomes `SizeUtils.dp2px` with the same 16f and 12f values. The `jo.b_2` subject becomes an explicit RxJava3 `PublishSubject.create<Unit>()`. That is probably the right match because it takes no seed, whereas the dispatchers map `jo.a_2` to BehaviorSubject. I still need to check that subscribers don't expect a replayed value. The `viewstyle.setStroke` import and `d4.d_2.y(2131099700)` are left as they are for now, and I'll check later that setStroke still resolves.

One thing to watch is the corner mapping. The `style` overload passes its radii to ViewStyler in left-top, left-bottom, right-top, right-bottom order. Since all four values here are equal, the result is the same either way. A test should check that the dialog builds, that its rounded corners and stroke width match the dp values, and that `instanceSubject` still delivers Unit to anyone subscribed at the time it emits.